On the expense creation screen, the control for enabling a due date is visible whatever expense type is chosen. Only invoices can carry a due date, so General, Wage and Credit expenses should hide it. It should appear only when Invoice is selected. Showing it for other types invites users to enter meaningless data.

In the expense type spinner's selection handler, each branch sets expense_type and toggles visibility. Each branch calls editTextInvoiceNo.setVisibility twice with the same value, then sets editTextDueDate. The duplicate call looks like a slip where the due-date container was meant to be handled. Because of it, linearLayoutDueDate, which probably holds the due-date switch, is never toggled and stays at its layout default. I'll replace the second call in every branch with one on linearLayoutDueDate: VISIBLE for Invoice (i == 3), GONE for General, Wage and Credit. I'll keep the separate editTextDueDate calls so the field follows the same rule.

The i == 0 branch is outside this handler section and its behaviour stays as it is. The test needs the switch hidden on first load, so the layout default or that branch probably already yields a hidden container. I'll check that rather than assume it. The test should assert that switch_enable_due_date is not shown after setup and is shown after selecting Invoice. Switching from Invoice back to a non-invoice type, which should hide it again, is also worth covering.